The order query code for this bank channel uses vague local names. The completion flag read from `CompFlag` is held in a variable called `res`. The signed response body is called `plain1`. Readers must trace each one back to learn what it holds, and the other payment channels are being cleaned up the same way. Rename these locals so each name says what the value is. The code must behave exactly as it does now. Status mapping, signature checking and the key/value parsing must not change.

In this class the state check reads `CompFlag` through `getParam` into `res`, then runs a chain of separate `if` statements. "00" sets success, and "01", "02", "03", "04" and "99" each set failure. Any other value leaves the unchecked state set at the start. In the query path, when `ErrorCode` is empty, the code takes the `Plain` field into `plain1`, verifies it against `Signature` with `PSBCUtils.getVerify`, and then splits it on `|`. Neither name says what the value is. `res` could be any result, and `plain1` suggests a `plain2` that does not exist.

I'll rename them `compFlag` and `respPlain`. These match the protocol field they come from, which fits the naming cleanup going on in the other channels. It is tempting to merge the repeated failure branches or turn them into a switch. I won't, because this work should be a pure rename, and reshaping the control flow would make review harder. The existing comments about the status codes and the `=` splitting still hold, so they stay.

Each variable is local to one method, so nothing outside the class is affected. I just need to replace every use, including both the verify call and the split in the query block. Tests should pin the mapping as it is now: "00" gives success, each of the five failure codes gives failure, and an unknown code stays unchecked. A response that fails signature verification must still throw before any parsing.